DataViewFragment never has its adapter factory injected, so the list adapters it needs are not supplied. AllSectionFragment has the same gap. Both data fragments should receive an adapter factory from the component, so their list, grid and family-share rows can be built.

DataViewFragmentInjector sets many members on the fragment: the search session, the local content manager, and then, through the fragments-package DataViewFragmentMembersInjector, the feature, request builder and others. None of these calls sets the adapter factory. The fragment is probably left with a null factory when it builds its adapters. The component now exposes adapterFactoryBinding as a scoped binding, so the simplest fix is one more call, injectAdapterFactory, fed from that binding, placed after the local content manager.

I use the scoped binding rather than building a factory inline in each injector. That way both fragments share one factory, and the binder wiring stays in ComponentBindings. The AllSectionFragment injector gets the same call. I should still check which DataViewFragmentMembersInjector the unqualified name resolves to here. A test should show that an injected DataViewFragment has a non-null adapter factory, and that it is the same instance AllSectionFragment gets.